Static-analysis cleanup: the media data thread's factory method and its close-file handling contain redundant constructs. One stores a new instance in a local only to return it, and one uses a ternary yielding true/false from a comparison. The sibling SDK factory has the same pattern. The code should read cleanly with identical behaviour.

CreateInstance in LDMediaDataThread builds a new LDMediaDataThread from the surface and handler, assigns it to a local named IDMDT, and returns that local. In the control-message loop, the SCM_EventID_CloseFile case calls CloseFile with "nParam == 1 ? true : false", which is just the comparison itself. Both are lint-style redundancies: an immediately returned local and a needless boolean ternary. Neither changes behaviour, so I return the constructor result directly and pass "nParam == 1" straight to CloseFile. The rensaRioSDK.CreateNew factory has the same local-then-return shape, so I simplify it the same way to keep the factories consistent.

Semantics are unchanged. CloseFile still gets true only when nParam equals 1, and the case still returns right after. Construction order and arguments stay the same. No new test is needed beyond existing coverage. If anything, a check that closing with param 1 and with another value behaves as before would pin it down.